Several places in the app write Kotlin in roundabout ways. They build a throwaway `Favorites()` instance just to get its Java class for Realm queries. They call `FirebaseAuth.getInstance()` twice in one function. They qualify `this` with a label where none is needed. The code should use the idiomatic forms, so the intent is clearer and the needless work goes away. Behaviour must stay exactly as it is.

In MainActivity, `loginAsDefaultUser` stores `FirebaseAuth.getInstance()` in `firebaseAuth`. It then calls `getInstance()` again for the `currentUser` check. I'll use the local for the check too. The first-launch block looks up and creates the singleton favorites record with `Favorites().javaClass`. That constructs a Realm model object only to read its class. `Favorites::class.java` names the class directly and allocates nothing. It is the form Realm's `where` and `createObject` expect. In `setAppColor`, `this@MainActivity` sits in a plain member function with no nested receiver, so a bare `this` means the same thing.

The same `Favorites().javaClass` pattern appears in Statuses, FavoriteStatuses and FavoritesFragment, and I'm replacing it there as well so the codebase is consistent. While in those files I'm also dropping some noise. There are redundant `!!` on non-null Java returns and `0.toLong()` where `0L` works. Statuses has extension receivers declared on its own class, and FavoritesFragment uses the fully qualified `InterstitialAd`. For that last one, the short name needs an import, and I still need to check it is in place. Nothing here should change behaviour. The transaction, the null check on `findFirst()` and the SharedPreferences edits stay as they are. A check should confirm that a fresh install still creates exactly one Favorites record. The default sign-in should still run only when no user is signed in.